The PDF list screen leaks resources and fails silently. When the activity is destroyed, the list's cursor stays attached to its adapter. Splitting a PDF into single pages never closes the PDF reader or the per-page output streams, so file handles pile up and can leave files locked or incomplete, especially when an error occurs partway through. When a file cannot be opened because of an I/O error, the user gets no feedback at all. I want these resources released reliably and a clear "Cannot open this file" message shown.

Right now `onDestroy` just calls `super.onDestroy()`, so the cursor backing `fileAdapter` stays alive after the screen is gone. Calling `changeCursor(null)` on the adapter releases it. Per CursorAdapter's usual contract, that also closes the old cursor. I do this before `super.onDestroy()`. The open-file path catches `IOException` and only prints the stack trace, so the user sees nothing happen. I want an `AlertDialog` there with "Cannot open this file" and the existing `R.string.ok` button, built on `this`. That catch runs while the activity is alive, so showing a dialog is fine.

In the split routine, a `PdfReader` is opened and never closed. Each page also gets `new FileOutputStream(outputPathFile)` passed straight into `PdfCopy`, so if `getImportedPage` or `addPage` throws, the stream leaks. I hold the stream in a local and close it in a `finally`. I wrap the whole page loop in a `try`/`finally` that closes `pdfReader`. I use explicit finally blocks rather than try-with-resources, probably because the project's minimum API may not support it, and I don't want to rely on `PdfReader` implementing `AutoCloseable`. `document.close()` may already close the stream, but a second close on a `FileOutputStream` is harmless. The existing outer catch and the logic that checks `listFileSplited` after the loop stay as they are.

A test should cover three things. Splitting a multi-page PDF should still produce one file per page. A failure midway should still release the reader and the current stream. Destroying the activity should leave the adapter without a cursor.